Several places pass bare magic numbers to framework APIs. In WebActivity, AgentWeb's parent layout params are built as `new FrameLayout.LayoutParams(-1, -1)`. Readers have to know that -1 means "match parent". The code should say what it means, so it is easy to read and review.

In WebActivity, AgentWeb is attached to webLayout with `FrameLayout.LayoutParams(-1, -1)`. In Android's layout params, -1 is the value of MATCH_PARENT, so the WebView fills its parent in both directions. Nothing is broken. The literal just hides that intent. The same pattern shows up elsewhere in this cleanup: the identical call in DatiFragmentDialogInside, a comparison against 0 for PERMISSION_GRANTED in Utils, and `setRepeatCount(-1)` for INFINITE in FragmentRewardDialog. Those other spots get the same treatment.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. Using the constant of the exact class being built keeps the link between value and type obvious. The more general ViewGroup.LayoutParams name would also work, since it is the same value. This is purely a rename of a value to its named constant, so behaviour is unchanged. No test beyond the WebView still filling the layout is needed.